On the global space screens, the toolbar title can run into the texts beside it. On the screen shown after a space is created, the title can overlap the "done"/save text. On the add-member screen, it can crowd the cancel and delete texts. The titles should read clearly apart from those texts, and tests should catch it if they overlap again.

Right now the test for the created-space screen only checks that the invite code group shows its first character. The role-members test only checks which activity class the "add" row starts, using the started intent's component. Neither test looks at the toolbar. So a long title laid out under the cancel or save text would pass unnoticed. The likely cause is the toolbar layout, where the centred title can extend past its neighbours, and that layout probably needs a look alongside the tests.

For the created screen, I compare the right edge of the title's drawn text with the left edge of the done text's content. That is title.getLeft() plus title.getLayout().getLineRight(0), checked against done.getLeft() plus done.getPaddingLeft(). Measuring the drawn text is better than comparing view bounds, because padded views can overlap while their text stays apart.

For the add-member screen I need a live activity, not just an intent. I open the started intent with AppDriver.open, assert its class is GlobalRoleMemberAcitivity, and reuse the apart helper from SpaceLifecycleTest, passing it common_toolbar_cancle and common_toolbar_deleted.